The favorite toggle button in the video detail screen no longer compiles against the renamed video model, session and activity APIs. Toggling a favorite needs to keep working: save or soft-delete, sync only for logged-in users, broadcast the channel update and refresh the button's state.

The click listener reads the activity's currentVideo, checks VideoDao.hasVideo with video.id, gates syncing on UserSession.getCurrentUser and finishes with activity.refreshFavoriteState(). Those names are going away across the project. Elsewhere the video identifier becomes videoId, and the login check switches to UserSession.getToken, as already done in FavoriteActivity and VideoUpdateTask. The activity field probably becomes video, and the refresh method probably becomes refreshFavorite; I still need to confirm both on the activity class. So this listener just has to follow those renames.

The behaviour should not change. An existing entry is soft-deleted with the del toast, otherwise the video is saved. Syncing happens only when a token exists. The update_channel broadcast and the state refresh happen either way. I'm not restructuring the toggle, only retargeting names. A test should cover both toggle directions, and show that sync is skipped with no token while the broadcast and refresh still fire.